Fragment transitions across the app pass bare integers such as 1 and 2 as the animation argument to switchFragment. Nobody reading a call can tell which animation it picks. Call sites should state their animation by name so that navigation code is readable and easy to review.

In the order history list, onItemClicked opens PharmacyOrderDetailFragment with the full Order through switchFragment(..., true, 1). The 1 is an animation code that FragmentBackStack interprets, but the literal says nothing about what it does. Other screens such as ChangePhoneActivity, ChatInfoFragment and BookingActivity use the same magic number, and BookingActivity also uses 2. I'm replacing the literal here with FragmentBackStack.ANIMATION_RIGHT_IN_LEFT_OUT and importing FragmentBackStack. I'm not wrapping it in a local constant, because a shared named value on the back stack class keeps every call site consistent.

The constant has to equal 1 exactly. Otherwise the transition quietly changes, and the order detail screen would no longer slide in from the right. The value 2 needs its own name where it's used, and that mapping should be checked against FragmentBackStack. Nothing else changes: the same argument still goes in, and the back stack still records the fragment because of the true flag. A test should confirm that tapping an order still pushes the detail fragment with the right-in, left-out animation.